Nothing checks what random raw value generation does when a parameter's statistics have a range of zero and the exact range is requested. Every generated individual should then equal the mean, one per sample, and a test should guard this degenerate case.

Request.setRandomRawValues builds individuals from a parameter's SpaceStatistics (sample size, mean, range). A range of zero is the edge case most likely to go wrong. Any spread computed from the range collapses to nothing, and an exact-range mode that stretches or rescales values to hit the requested range could divide by zero and produce NaN or stray values. I am not changing the generator. I want to pin its current behaviour for this input so that a later change to the spreading logic cannot quietly break it.

The test builds a "width" parameter with the existing param and request helpers. It gives the parameter statistics of sample size 3, mean 10.0 and range 0.0, then calls setRandomRawValues(true, true). I read the second flag as probably the exact-range switch, which the test name reflects. The test asserts that getIndividuals has exactly 3 entries and that each value equals 10.0 within 1e-9. The tolerance allows for floating-point rounding but would still catch NaN or any real spread. The file needs an import of SpaceStatistics, and nothing else in it changes.